The today-live lesson list still formats its start times with the old `DateUtil` from the shared common library. That helper is being retired in favour of the app's own date utilities. Start times should be produced by the app-level helper, so every live-course screen formats dates through one place.

Right now `bindLiveItem` fills `tv_live_time` by calling `DateUtil.formatTime(true, item.getStartTime())` from `com.weldemex.commonlib.util`. The home live-course adapter makes the same move, replacing `DateUtil.format` with `DateUtils.formatDate` and an explicit "yyyy-MM-dd HH:mm" pattern. So this adapter should stop depending on the common-library class too. The app-level `app.util.date.DateUtils` offers `formatDateTime`, which takes the same boolean flag and the start time, so the swap is one call plus the import change. I would rather not leave a mixed dependency, and I'd keep the boolean argument rather than rewrite it as an explicit pattern.

What still needs a look is whether `formatDateTime` gives the flag the same meaning and produces the same text as the old `formatTime`. It probably does, but relative formats such as "today HH:mm" are easy to drift on. It also needs to handle the same input type, whether seconds, milliseconds or a string. A test should pin the output for a fixed start time with the flag set to true.